The older "my winner vouchers" screen, MyYingjiaquanActivity, has no entry point in the app, so nothing exercises it and it could break unnoticed. A user who reaches it by its intent after inviting friends should see their unused vouchers listed, each marked 未使用. We want that behaviour pinned down by a test alongside the newer voucher screen's tests.

The Me-tab tests already cover the newer YingjiaquanActivity. They switch between its radio tabs and check the tv_shiyong labels for used and expired vouchers. The older MyYingjiaquanActivity can only be opened by its intent, so no navigation test reaches it. Nothing checks that it loads and shows the user's unused vouchers. I will add a test that builds it directly with Robolectric.buildActivity(...).setup() instead of going through a click path, since no click path exists.

The setup follows the neighbouring tests. A fresh account registers and logs in with registerAndLogin, then invites two phone numbers with invite. I expect this gives two vouchers. Loading is probably asynchronous, so I use waitFor until page(vouchers, R.id.tv_money) holds two entries. Only then do I assert that tv_shiyong reads "未使用" twice. Waiting on the count first keeps the test from checking half-loaded data. The test needs an import for MyYingjiaquanActivity. It uses fresh phone numbers so its data does not collide with other tests.